When the recommended-hosts carousel stops scrolling, the wrong host is highlighted. If later hosts are still visible, the last visible one wins, not the one sitting at the snap line. The highlighted item and the name shown should be the host nearest the snap line.

After a scroll stops, the loop walks the visible positions from start to end. For every non-null BeautyItemBean it overwrites scrollTarget's position, view and offset. So the target always ends up as the last visible item, whatever its distance from scrollCenter. That is only right when a single host is in view past the line. I'll keep the loop, track the smallest distance seen so far, and let an item replace the target only when the absolute difference between its view.getX() and scrollCenter is strictly smaller. With strict comparison, the earlier item wins a tie. Null items are still skipped. I'm assuming findViewByPosition returns a view for every position in the visible range, because the new check reads view.getX() directly.

A test should add six hosts and scroll so that Bea stops a few pixels right of the snap line, with hosts after her still in view. After the snap, Bea's item should be shining and the name view should read "Bea".